When the builder fragment's view is destroyed but the fragment itself stays alive, for example while it sits on the back stack, its LiveData observers remain registered. They can still fire while view references such as panoramaVisualizerView are null, which risks crashes. When the view is later recreated, a second set of observers is added, so each emission runs its handler twice. The observers should be tied to the lifetime of the fragment's view. They should stop delivering when the view goes away and be registered exactly once per view.

In onActivityCreated, every LiveData subscription on MapItemViewModel is registered with the fragment itself as the LifecycleOwner. That covers details, edit state, page state, both processing observers, mode, result, ready and status. The existing comment already admits the consequence: the observers outlive onDestroyView and may fire while bound views are null. The processing observers dereference panoramaVisualizerView directly, so they are the most exposed. The handlers such as handleBuilderState, handleCarouselState and showRotateHint probably touch views as well. onActivityCreated runs again each time the view is recreated, so a fragment that keeps its instance also piles up duplicate observers.

My fix is to pass getViewLifecycleOwner() to each observe call instead of this. The view lifecycle ends at onDestroyView, so LiveData removes those observers there. The next onActivityCreated then registers a fresh set against the new view. One option would be to add null checks inside each lambda. That only hides the symptom and leaves the duplicate registrations in place. Another would be to remove the observers by hand in onDestroyView, which repeats what the view lifecycle owner already does. getViewLifecycleOwner() is valid in onActivityCreated because that callback runs after onCreateView. I will rewrite the comment so it states that observers are removed at onDestroyView.

Some edge cases need attention. The result observer is a method reference on markerController.getOrientationHandler(), and Java evaluates that receiver when the observer is registered. After the change, each view recreation captures whatever handler is current at that moment, which is reasonable, but I should check whether markerController is itself rebuilt per view. When an observer is registered again against a new view lifecycle, LiveData delivers the latest value to it. The status and details handlers may be event-like, so I need to check that replaying them on recreation does no harm. The panoramaViewModel, setSink and touchHelper lines stay as they are.

A test should move the fragment to the back stack, which destroys its view, and then post values to the processing and status LiveData. That should cause no crash and no handler calls. After returning and recreating the view, a single emission should invoke each handler exactly once.